The alarm schedule screen misbehaves when the camera can't be reached. After loading the schedule fails, tapping "select all" or "select none" can crash the screen. Tapping save leaves the progress dialog spinning with no message, because connection errors are only logged. A successful load also parses the reply off the UI thread while the day pages are reading it. I want these cases handled cleanly: the select buttons should do nothing until the day page exists, and a failed save should close the dialog and show the usual "set alarm time failed" notice.

Right now the select-all and select-none click handlers in AlertTimeSettingActivity call getList() on timefragment[currentViewPosition] without checking it. A day's page only exists once Sunday's page has been added after a successful load, or once the user has tapped that day. When the load fails, the slot is still null, so either button throws. There is a second route to a null page. On GET_ALERT_TIME_SUCCESS, the commit can throw IllegalStateException if it runs after onSaveInstanceState. The catch swallows that, but timefragment[0] stays assigned to a fragment that was never added. I'll clear timefragment[0] in that catch so the array again means "this page exists". Then a plain null check at the top of both handlers is enough, and I'll update the existing comment to say the button does nothing until then.

The save path builds the socket with new Socket(ip, port). That constructor connects straight away, so an unreachable camera throws right there. The catch only calls printStackTrace, so the progress dialog never closes and the user gets no feedback. I'll create the socket unconnected and let the existing isConnected check and the InetSocketAddress handle the connect, probably with whatever timeout that code already passes. I'll also have the catch dismiss progressDialog and send SET_ALERT_TIME_FAIL, so the handler's normal failure toast appears. I'm reusing that message rather than toasting from the catch, because the toast is already wired to it.

On a non-null response, the get callback runs readJson and then posts success. The callback probably runs on the RTSP worker thread, while the day rows read weekTime on the UI thread, so the parse and the drawing can race. I'll post the parse and the success message together through handler.post, which makes resp final. A parse error is still just logged, success is still posted, and pages fall back to empty values while weekTime is null. Only the thread changes.

A test should stop the device, open the schedule row, and wait for "获取报警时间失败，请重试！" with the dialog closed. Then it should tap text_all and text_not_all without crashing, press btn_right, and wait for "设置报警时间失败！" with the dialog no longer showing. OutAlertSettingActivity has the same silent catch around its save, so it needs its own failure message and toast. The related alarm screens covered by the same test class (AlertConfig, AlertSettingSupActivity) probably need a look for similar silent failures.